The inspect report preview test can fail for the wrong reasons. Its checklist wait can pass before any checklist rows have loaded. If the record fixture never gets created, the cleanup step throws a second error that hides the first. The test should wait for real rows and report the actual failure.

Right now `openChecklist` waits until `items.getAdapter().getItemCount() > 0`. The adapter is probably a `BaseQuickAdapter`, and its item count includes extra rows beyond the data, such as an empty view, header or load-more row. The rescue history test in this group shows this: it reports 11 items for 10 rows because of the load-more row. So a count above zero does not prove the checklist data has arrived, and the test may go on too early. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty. That tests the actual rows and ignores decoration, and it needs the import.

The `@After removeRecord` calls `f.remove()` with no check. If `f` was never assigned, probably because fixture setup threw, the teardown's NullPointerException covers up the real cause. I'll guard it with a null check. The sibling inspect tests, ActivityInspectItemTest and ActivityInspectItemDetailTest, have the same wait and teardown, so they get the same fix.